The single-instance holder is built against a local DI layer: it extends BaseInstance, uses app.scope.BeanDefinition, and has onCreate, resolveInstance and close hooks. The rest of the app is moving to Koin's core types. It should plug into Koin's instance-factory contract so Koin can resolve, check and drop singletons. Today's behaviour should stay as it is: cache one value, retry after a null, and fire the close callback.

Right now SingleInstance extends BaseInstance with only a bean definition. Its onCreate does nothing. resolveInstance is generic in its own T, which shadows the class T, and it calls createInstance only while the field is null. That means a null result is never cached. A value that is null after the safe cast throws IllegalStateException. close passes the current instance, which may be null, to beanDefinition.onClose and then clears it. FactoryInstance, InstanceContext and the other callers are moving to org.koin.core types, so this class has to follow.

I'll subclass InstanceFactory and take a Koin as a new first constructor argument. Then get replaces resolveInstance and uses the class T, create replaces createInstance, and drop replaces close. onClose now lives under beanDefinition.callbacks. I'll add isCreated as a check for whether the field is non-null. It should not be a constant, because drop resets the field. Whatever constructs SingleInstance will probably need to pass Koin too, so those call sites need a look.

Tests should pin down these points:
- Repeated get calls return the same object.
- A null creation is retried on the next call.
- isCreated flips to true after get and back to false after drop.
- drop before any get invokes onClose with null.